ContentFragment9 loses its item id when the system re-creates it, for example after a configuration change or after process death. The restored fragment then shows the wrong item or breaks. It should keep showing the same detail after re-creation, just as the other content pages already do.

Right now the id reaches ContentFragment9 only through the constructor that takes an int, which stores it in a field. When the framework restores a fragment, it uses the no-argument constructor and restores the arguments Bundle. Here no such constructor exists, and nothing lives in the arguments, so the id cannot survive re-creation. The class comment even admits this, and the ValidFragment suppression hides the warning. I'll keep the int constructor so callers stay the same, but have it also put the id into an arguments Bundle. I'll add an empty public constructor for the framework. In initViews I'll read the id back from getArguments(), so the fresh and re-created paths behave the same.

The existing class comment needs rewording to match. initViews would fail on null arguments if some path used the no-argument constructor directly. That needs a look, but presumably only the framework does that. A test should start ContentActivity9 with an id, re-create it, and assert the restored page still shows that item's title.